Several list-item classes each carry their own private unchecked-cast helper to call a composable lambda with its receiver, index, composer and changed flags. This duplicated casting is noisy and easy to get wrong. The call should go through one shared conversion, so each class no longer repeats the cast.

Right now CommentRowLambda's invoke passes row through a private generic compiled function. That function does nothing but an unchecked cast of Any to Function4 of LazyItemScope, Int, Composer and Int, and invoke then calls the result with scope, index, composer and changed. TicketDetailContent has its own copy of the same helper for its Function3 item lambda. Both copies carry the same suppression and nearly the same comment. I want to drop these per-class helpers and call asComposable from androidx.compose.runtime.internal with the same explicit function type. I keep the type argument explicit in each class, because the arity differs: four parameters here, three in TicketDetailContent.

The argument order and the return of Unit have to stay exactly as they are. Other files have the same pattern and probably need the same treatment, so I still need to check that none of them keeps a stale copy of compiled. A test should pin down that invoking CommentRowLambda still renders the row for the given index, with the composer and changed flags passed through unchanged.